The store directory hours layout still relies on the old generic date-range formatter and the old `start`/`end` fields of the hours pair. Store hours should show as proper opening and closing times, using the same shared formatting as the rest of the app, so the hours text reads consistently.

Right now `SwiftlyStoreDirectoryHoursLayout` builds each day row by calling `context.formatDateRanges(timePair.start, timePair.end)`, with that helper and `getColorCompat` pulled from an `extensions` package. The hours pair it iterates appears to have moved to an `openTime`/`closeTime` shape alongside `app.store2.TimeRange`. A date-range formatter is also the wrong tool for a daily opening window; what the row needs is a time-of-day range. So I'm switching the row content to `context.formatTimeRange(timePair.openTime, timePair.closeTime)` from `app.image.graphql`, and taking `getColorCompat` from `compat` instead. I'm not keeping a local adapter around the old helper, because that would keep two formatting paths alive.

The row title, the color and the `addRow` call itself stay as they are. Only the content string changes. I still need to confirm that `formatTimeRange` accepts whatever type `openTime`/`closeTime` now are. I also need to check how it handles hours that span midnight or closed days. A test should pin the rendered text for a typical day and for a pair that crosses midnight.